In a heat plot, one cell with no value (NaN) can throw off the Z range the other cells are scaled against. Such a cell should be ignored: the minimum and maximum Z should come only from cells that have real values, so the colour scale stays correct.

Today XYZSeries in cz.galrilor.graph.series tracks getMinZ and getMaxZ as points are added. My guess is that the update uses plain comparisons or Math.min/Math.max. Math.min and Math.max return NaN when either argument is NaN, so one empty cell would push NaN into the bounds and leave them there. Plain comparisons fail differently: they are always false against NaN, so a NaN that lands in the bounds first never gets replaced. I still need to read the add path, and any remove or clear path, to see which case applies. Either way, the fix is to skip NaN Z values when updating the range, while still storing the point so the cell exists.

The test adds 5.0, then NaN, then 7.0 at neighbouring X positions, and expects 5.0 as the minimum and 7.0 as the maximum. Putting the NaN in the middle means it has to be skipped both after a real value and before one. A series whose cells are all NaN is another edge case; its range should probably stay at whatever the empty series reports.